The rewind button in car-mode player cards reaches past the view model and posts a raw playback event onto its live data. The click handler should not depend on car-mode playback event types. The button should tell the view model that rewind was pressed and let it decide what happens, with the user-facing rewind behaviour unchanged.

Right now the click handler for PlayerCardModeFragment reaches into viewModel.eventLiveData and posts PlaybackEvent.Backward itself. That makes this generic handler import app.carmode.PlaybackEvent and know how the view model signals playback actions internally. If the view model ever changes how it handles rewind, this click path breaks quietly. I want the fragment's click to call a single intent-level method, rewindPressed(), on the view model. That method probably still emits Backward for now, so observers see the same event. Once nothing else in this file uses the PlaybackEvent import, I drop it.

The view model has to expose rewindPressed(). I should also look at whether other callers post to eventLiveData directly, and whether it can become read-only from outside. A small view-model test should check that rewindPressed() produces exactly one Backward event. Separately, a nearby click listener is switching its case 7 from shareActions to optionsAction on PlaylistAudioAdapter. That is part of the same cleanup of click wiring, but it does not touch this file.